The shopping cart screen misbehaves in several ways. Tapping plus or minus on different rows in quick succession can change the ticket count on the wrong row, because the reply is applied to whichever row was tapped last. Select-all can act on a cart whose data never loaded or is empty. A malformed server reply leaves the progress dialog and the pull-to-refresh spinner running. Room rows can show a leftover site line or a stale nights line from a reused view. The cart should update the right row, stay usable after bad replies, and show only fields that apply.

Right now the add and remove replies, types 2 and 3 in the response handler, read the field Position to decide which row's ticket_lock_num to change. Position is set on the last plus or minus tap. Because the count only changes after the server accepts the request, there is a window: if the user taps plus on one row and then minus on another before the first reply comes back, the first reply lands on the second row. The cause is that the row is kept in shared state and not tied to the request that needs it.

My plan is to carry the row with the request and read it back from extra in the handler. Going by how the handler already uses extra, extra[0] is the crypt flag, so the row goes in extra[1] and I cast it to Integer. Fixing this by locking the buttons while a request is in flight would also stop the mix-up, but it makes the cart feel slow and still leaves the handler trusting a shared field. Tagging each request is the smaller and more direct fix. The places that send the type 2 and type 3 requests must pass the row as that second extra value; I still need to check every such call, because a missing value would make the cast fail. I also want to update the comment above the switch so it no longer says the row comes from Position.

Select-all is guarded only by nullHave. If Bean is null, or its data list is null or empty, toggling every row's selection makes no sense and may dereference null. I will also require Bean, Bean.data, and a non-empty Bean.data before acting. In those cases the branch falls through to the existing toast about an empty cart, which is the right message.

In the JSONException catch, the handler only prints the stack trace. The normal path ends with dismissProgressDialog, but an exception skips it, so the dialog stays up, and a pull-to-refresh started by the user never ends. I will dismiss the dialog and call compatPtrFrame.onRefreshComplete in the catch too. Calling onRefreshComplete when no refresh is running should probably be harmless, but I want to confirm that.

In the adapter, the room branch (ticket_type "3") sets tv_sess visible but never touches tv_site, and when start_date is the string "null" it leaves tv_sess visible without setting its text. Since rows are reused, a room row can show a site line or a nights count left over from another ticket type. I will hide tv_site for rooms and hide tv_sess when there is no start date. The other branches keep their own visibility handling.

Tests should cover these cases. Two plus or minus taps on different rows, with the replies returned in either order, must each change only their own row. A remove on a row whose count is 1 must leave it at 1. Select-all with null or empty data must show the toast and not change state. A non-JSON reply must dismiss the dialog and end the refresh. A room row with no start date, shown in a view reused from a non-room row, must show neither the site line nor the nights line.